When a host starts a single live room, the prepare screen hides, but nothing else happens. Publishing doesn't begin, the room id isn't stored, the bottom and info panels never appear, and a requested screenshot is never scheduled. The room-open event should run the whole start-up flow.

Right now the openRoomEvent observer in SingleLivePrepareFragment hides prepareView and does nothing more. It throws away the entity it receives, so the start-up steps never run. LiveStartEntityHandler already holds that flow. It stores myRoomId, starts zegoPublisher publishing with the push URL, pauses the price PAG, hides prepareView, and builds or reshows the wrapper's child fragments. It also posts the delayed screenshot task. I'll have the observer call LiveStartEntityHandler(this).invoke(it) and not copy that logic into the observer. Keeping the flow in one place means a repeated start still goes through its "create once, then just make visible" path.

The handler posts through fragment.handler, so the fragment's Handler can't stay private. I'll drop the modifier. The handler's code also needs touching to match the real member names: handler, wrapperCallback, mSingleLiveInfoCallBack and isNeedScreenshot(). A test should check that an open-room event starts publishing with the entity's roomId and hides prepareView. It should also check that a second event reuses the existing child fragments, and that a screenshot is posted only when screenshotTime > 0.